When sharing a business card as a vCard, the file writer stays open if any write fails partway, so the file handle leaks. The writer should always be released, whether the vCard is written completely or an error occurs, and the share flow should stay the same.

Right now the click handler builds a file named firstName_lastName.vcf, opens a FileWriter on it and writes the vCard 3.0 lines: N, FN, the optional ORG, TITLE, TEL and EMAIL, and END:VCARD. Only then does it call fileWriter.close(). If any write throws an IOException, execution skips the close and the descriptor leaks until garbage collection. Whatever error handling surrounds this block probably still runs, but the writer has already been abandoned.

I want to put the writer in a try-with-resources block that covers all the write calls. Then close happens on both success and failure, and I don't need the explicit close call. A finally block with a null check would also work but is clumsier. The block has to end before the Intent and FileProvider.getUriForFile run, so the shared file is already flushed and closed, as the existing comment says. A test should check that a card with empty optional fields still produces a complete file ending in END:VCARD, and that the writer is closed even when a write fails.